The discount calculator activity is hard to read and maintain. Its setup code uses bare numbers for the soft-input mode, the screen-size check, the orientation lock and the shared-preferences mode, so a reader has to decode each one, and the existing comment has to explain the bit arithmetic. Many parameters and locals carry generic names like paramView, paramBundle, str and tempOperators, or underscore names like btn_increase. The wanted outcome is the same behaviour in every respect, with the intent of each value and name clear from the code itself. That way future changes to this screen are less error-prone.

Right now onCreate calls setSoftInputMode(3), masks screenLayout with 0xF, compares the result to 3, and calls setRequestedOrientation(1). A comment explains that the low four bits hold the screen-size class and that classes below 3 get a fixed orientation. initViews reads the "scentific_calculator" preferences with a mode of 0 in two places. None of this is wrong. The problem is that the reader needs the Android docs open to know what 3, 0xF and 1 stand for. The same literal 3 even means two unrelated things a few lines apart.

The fix is to swap each literal for the framework constant with the same value, so behaviour does not move. SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams is 3. SCREENLAYOUT_SIZE_MASK is 0x0f. SCREENLAYOUT_SIZE_LARGE is 3, so the strict less-than still locks small and normal screens and leaves large and xlarge free. SCREEN_ORIENTATION_PORTRAIT is 1, and MODE_PRIVATE, inherited from Context, is 0. That means importing ActivityInfo, Configuration and WindowManager. With the constants in place, the bit-level comment can shrink to one line saying that screens smaller than large are locked to portrait. I'm keeping the comparison as a masked less-than rather than writing an equality check against small or normal. Undefined size falls below small, and an equality check would quietly change how that case is handled.

The second half is naming. The Bundle parameter becomes savedInstanceState. Every View paramView becomes v: the back button, the delete button's long-click handler, the clear-all button, the mode toggle, and the class's own onClick, whose switch on getId and Button cast must follow. The TextWatcher callbacks take the conventional s/start/count/after and s/start/before/count names. onOptionsItemSelected takes item, and that name must carry into the super call. In calculate, str becomes price, used in both the empty check and the operator indexOf loop. btn_increase and btn_decrease become increaseButton and decreaseButton. In the equals case, tempOperators becomes asciiOperators, since it holds the plain '*' and '/' that replace the display symbols. The comment tying operators[i + 2] to that array has to be updated to the new name, or it will point at nothing.

Some things I'm deliberately leaving alone. I'm not touching the "scentific_calculator" key even though it looks misspelled, because renaming it would orphan stored theme and sales-tax values. The same goes for the THEME_INT and SALES_TAX keys. I'm also keeping the @SuppressLint("WrongConstant") annotation on onCreate. Once real constants are used it may no longer be needed, but dropping it is a separate call that's worth a lint run.

Edge cases are mostly about not shadowing anything. v in the anonymous listeners doesn't collide with any field. price in calculate needs checking against a field of the same name, and I should confirm nothing in the class already uses that identifier. The interface method onClick(View v) still matches View.OnClickListener, because parameter names don't affect overriding.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. On a normal-size configuration the activity requests portrait, while a large configuration leaves orientation unrequested. The soft keyboard stays hidden on launch. The theme and sales-tax preferences are still read from the same file. Pressing equals with a '×' or '÷' expression in the price field still evaluates correctly, and an operator or minus sign in the price still clears the original-price, you-paid and you-save results.